The payment row state type is internal to its module. Code in other modules, such as the in-ride payment-state use case, needs to build and match on these states. It should be public, and the row config it feeds should use clearer field names.

Today GalrotixPaymentRowState is an internal sealed interface. The in-ride redesigned payment-state use case builds GalrotixPaymentRowConfig values from it, and that use case probably sits outside this module, so the type has to be visible there. I am making the interface public and leaving it sealed. That way a when over the row state still has to cover every variant, which is the promise the KDoc makes. Keeping it internal and adding a mapping type in between would only duplicate the four variants.

Other things have to move with it. The theme colours now come in through the ColorPalette object, so the imports change to match. Callers must switch to the renamed config parameters: state, price, caption and uncertain. The insufficient variant is now named Insufficient, and all matches on it need updating. A test should build each of the four variants from outside the module and check the config fields.